After a bet is confirmed, the listener tries to go back home. It clears a sliding-menu cache, opens the old HomePage and selects the tab through a tabSwitcher. The other reset handlers close an open left menu, open HomeFragment and select the first right-menu tab. This one should end in that same home state.

Today BetConfirmListener re-enables the bet button, resets the owner, sets LotteryConfig.defaultPageSize to 1 and pops pages. It also does three things that no other reset listener except BetCancelResetListener does. It checks `cache.hasData()` on the SlidingMenuPage and clears it. It replaces the page with `HomePage`. It calls `tabSwitcher.selectTab(0)`. The matching handlers (the reset bet confirm/cancel listeners and the logout listener) are being moved to one vocabulary: `slidingView.isLeftOpen()`/`toggleLeft()`, `HomeFragment`, and `rightFragment.selectTab(0)`. So this listener should use that same vocabulary. Otherwise, confirming a bet could leave the left menu open over home.

The toggle only runs when `isLeftOpen()` is true. Calling `toggleLeft()` without the check would open a menu that is already closed. BetCancelResetListener is the cancel half of this same flow and needs the identical edit. A test should confirm a bet with the left menu open and again with it closed. In both cases it should end on HomeFragment with the menu closed and tab 0 selected.